The list fragments are hard to read because of leftover, unclear names. In NoteListFragment the click lambdas declare parameters they never use, and the load path uses vague local names like retrofitJson and response1. Other fragments have the same kind of names, such as t, data and fg. The wanted outcome is a pure readability cleanup: names that say what they hold, and unused lambda parameters marked as unused. Behaviour must stay exactly the same, because these screens load and page user content and should not regress.

In NoteListFragment, the item-child click listener takes adapter, view and position but never touches adapter. The item click listener uses only position. Kotlin allows an underscore for an unused lambda parameter, which quiets the warning and tells the reader that only view and position, or only position, matter. I keep the parameter count, because the listener's signature fixes how many there are. In loadData, the `when` over type builds an optional Observable, which gets the name retrofitJson. Inside the subscriber, the unwrapped body is named response1 and sits next to response, so the two are easy to confuse. I am renaming them to request and body, and body matches the name already used elsewhere, like `val body = t.body()` in HomeFollowFragment.

This is a rename only. The `?: return` early exit on a null body stays. So do the null check on the request, the scheduler chain, the pagination lookup through body.meta, and the 200/201/204 branch. I am not tempted to restructure the null-request branch or the odd subscribeOn ordering, because doing that here would mix a behaviour change into a naming pass. The neighbouring fragments get the same treatment. Their onSuccess parameter becomes response, their unwrapped body becomes body, fg becomes fragment, and lable becomes labels. In UserProductFragment the old local response held the body, so I have to remap each use carefully so that message lookups still read body.message versus response.message().

There are no new tests to write. What matters is that the project still compiles and that the list screens behave as before. Paging, the empty view when the total is missing, the like handling and opening the detail view should all be unchanged. A quick manual pass on each screen probably covers it.